The Glide image-loading calls in our adapters and activities are wrapped in nested raw `RequestBuilder` casts. They are hard to read and generate unchecked/raw-type warnings. They should be written as plain fluent chains, with unchanged behaviour, so the code is easier to maintain and review.

In SelectedPhotoAdapter's bind method, the thumbnail load wraps the centerCrop, dontAnimate and error steps of Glide.with(activity).load(uri string).centerCrop().dontAnimate().error(icon_delete).into(photoView) in a cast to the raw RequestBuilder type. The casts do nothing at runtime. Glide's builder methods already return a typed RequestBuilder, so the chain compiles without them. The raw type only hides the generic Drawable type and triggers compiler warnings. I'll write it as a single uncast chain and drop the RequestBuilder import, which nothing else in this file probably uses. I'll confirm that before removing it. The order of calls stays the same, so cropping, no animation and the error drawable all behave as before. The closeButton tag assignment stays untouched.

The same cleanup applies across the project. ImageAdapter, FolderAdapter, MenuActivity, PreviewVideoActivity and MusicActivity have the same cast chains. Where a builder is kept in a variable, I'll type it as RequestBuilder<Drawable> rather than inlining it, since separate thumbnail/transition calls hang off it. There are smaller leftovers of the same kind nearby: raw ArrayList, boxed format args, redundant listener casts. There is no new behaviour to test. A successful compile with fewer warnings, plus a visual check that thumbnails and error icons still load, is enough.